Log calls in the consent code use the one-letter OTLogger methods `b` and `f`, so nobody reading a call site can tell which log level it writes at. Call sites should say the level outright, debug or error, across every class that logs.

In ConsentGroupUpdater, a debug-style trace goes out through OTLogger.b whenever a group's status differs from the stored one, and a parse failure goes out through OTLogger.f when a group status is not a number. EventStatusManager uses f the same way for JSON errors. Going by how they are used, b is probably debug and f probably error. The names alone do not say that, so every reader has to look up what they map to.

I am switching the callers to OTLogger.debug and OTLogger.error. I keep the tags and messages as they are, so the log output only changes if the new methods write at a different level than the old ones did. I still need to confirm that the debug and error methods exist on OTLogger at those levels, or add them, and then move every other caller of b and f before removing the old names. A test should check that a bad group pair is logged at error level and that parsing carries on past it.